The app keeps the user's password in shared preferences exactly as typed, so anyone who can read those preferences can read the password back. It should keep only a salted, one-way derived value from which the password cannot be recovered. Callers reading the stored value must know it is no longer the password.

Right now setPassword puts the raw string into the PASSWORD key and commits, and getPassword hands back whatever is stored, or DEFAULT_VALUE. I want setPassword to derive a value instead. It generates a 16-byte random salt with SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores both parts as Base64 with NO_WRAP, joined by a colon, so the salt is available when a typed password needs checking later. I prefer a salted, iterated derivation to a single plain digest because the same password then yields different stored values. GeneralSecurityException is checked, so I wrap it in IllegalStateException rather than change the method signature. getPassword keeps its body, but I document that it now returns the "salt:hash" string.

Any caller that uses getPassword as the actual password, for auto-login or a direct string compare, still needs a look. Values already stored stay plaintext until setPassword runs again. A null password would throw on toCharArray. A test should check three things: the stored value differs from the input and splits into a 16-byte salt and a 32-byte hash, two calls with the same password give different strings, and re-deriving with the stored salt reproduces the hash.